The incident report actions integration test seeds its own employer role for the facility before logging in. That setup is redundant and can conflict with base test data that already makes the facility an employer. Setup should seed only the incident location the test needs, so the test depends on the shared fixture for the employer relationship.

The static setUp in IncidentReportActionsIT sends two inserts through EdocDatabase.sql. The first adds a COR_PRTY_ROLE row with PARTY_ROLE_ID 4101 for PARTY_ID 2, ROLE_TYPE_ID 11 and ERP_ADDRESS_BOOK_NBR 201000, which makes the facility an employer the user may create reports for. The second adds COR_PRTY_LOCATION 4101, "Housing Unit A", flagged as an incident location. Both use ON CONFLICT DO NOTHING. I believe the employer role belongs in the shared seed data and should not be repeated per test. A private copy with a hardcoded id and address book number can silently mask gaps in the fixture. It can also clash with a different role row for the same party, and ON CONFLICT only swallows key conflicts.

I plan to drop the role insert, keep the location insert as the only statement, and update the comment to say the test seeds just the incident location. I still need to check that the base data really gives party 2 the employer role with matching values. Otherwise tests that list employers or create reports will fail. The existing tests should still pass with the location as the only local seed, which confirms the fixture supplies the employer.